When loading the common properties or the language properties fails during open, the registry can be left holding a partial or stale set. A later open then skips reloading. A failed load should leave nothing behind, so the next open reads from disk again.

The code loads the common properties only when dynamicCommonProperties is null, and the language file only when languageProperties is null. The existing comment promises that a null field means the next open() reloads from disk. That promise breaks if loadCommonProperties or loadLanguageProperties assigns its field before it fails. That probably happens when a set is created and then filled. The STSRegistryException goes to the caller, but the field is no longer null, so every later open treats the half-filled set as loaded.

I will catch STSRegistryException around each load, set the matching field back to null, and rethrow. Callers still see the same exception. Clearing the field here is simpler than changing each loader to build into a local first, and the loaders may have other callers that still need a look. Sets given through setCommonProperties or setLanguageProperties are not affected, because the load does not run when the field is non-null. A test should make the properties file fail to load once, check that open throws, then fix the file and check that a second open loads it.